The music edit view's action buttons misbehave in a few edge cases. Tapping rename or share before any track is loaded can crash the view. If the file rename fails, the view still updates the stored path and title, so later ringtone, cut and share actions point at a file that doesn't exist and the user gets no warning. The played-time label can also show wrong values on long tracks. These actions should fail gracefully and tell the user when renaming fails.

In the click handler, the tv_rename and tv_share cases dereference musicInfo right away: rename calls musicInfo.getFilePath() inside the dialog callback, and share builds a File from it. If the view is tapped before a track is bound, musicInfo is probably still null and this throws. I return early in both cases when musicInfo is null. For rename I put the check before audioPlayer.stop() so that a tap with nothing loaded leaves playback alone. The rename callback also ignores the boolean from src.renameTo(dist). It then sets musicInfo's path to dist even when the rename failed, and every later action in this view uses that path. I check the result, show a short toast saying the rename failed, and return before any state changes, so the old path and title stay valid.

In positionCallback, curPosition * 1000 is computed in int arithmetic. It overflows once the position passes about 2.1 million milliseconds, so roughly 35 minutes, and the label then shows a wrong or negative time. Using a long literal widens the multiplication. The progress calculation already uses float math, so I leave it as is. Tests should cover: rename and share with a null musicInfo do nothing and don't throw; a failed renameTo keeps the original path and shows the toast; and a position above that threshold formats correctly.